The franchisee tests check too little. Paging past the first 20 franchisees and pull-to-refresh have no coverage. The details test only checks a few header fields, and the call-note, sub-list and email-compose checks confirm which screen opens but not what it is given.

The details screen also has a gap: the special message (for example an anniversary notice) is handed to the screen but never shown.

The tests should pin down all of this, and the special message should be visible on the details screen. They also should not leave request logging attached after they finish.

Today the franchisee tests cover the happy paths thinly. The list test confirms that page 1 loads and is stored, but nothing checks that scrolling to the end asks for page 2 or that pull-to-refresh starts again from page 1. The details test opens franchisee 102 and reads a few text fields taken straight from the seed. The call-note test checks only the id extra. The sub-list test checks that the right sub-list kind opens but not how many rows it shows. The contact test checks only the class name of the compose activity. The search test fires IME_ACTION_DONE by hand, which may not be the action the field declares. There is also a real display gap: the binding's setSpecialMessage stores the value and never rebinds, so the message text never reaches a view.

The special message needs a bound view, and setSpecialMessage has to set a dirty flag and request a rebind so the text is bound when it arrives. That bound view has no id, so the test can't look it up directly. Instead I'll walk the decor view, collecting every TextView's text, and look for "Anniversary this month\n". That is looser than an id lookup, but it checks exactly what the user sees.

For the details test I'll switch to franchisee 101. First I sign in, then post a note of type 31 and schedule a call through the stub server. That way the sticky note ("Call before noon") and the one scheduled call come from server state the test sets up, not from fixed seed text. I'll also check the profile icon resource, the compliance status, the last proactive note, the shared note, the contact and the emergency contact. The offline revisit then has to expect Alex Carter and the new sticky note, and the stored-row check moves to fseId = 101.

Paging needs more than 20 franchisees, and the seed has only 3. Rather than edit the shared seed, which other tests count on, I'll read seed.json from the classpath and pad the list with deep copies of the first entry. Each copy gets its own fseId, mainPersonId and manager name. Then I restart the stub server on port 0 and point jimbo.server.url at it. Scrolling a large distance should reach the end and trigger page 2, for 25 rows in total.

Pull-to-refresh is awkward because SwipeRefreshLayout has no public way to fire its listener; setRefreshing does not call it. I'll read the private mListener field by reflection and call onRefresh. This is fragile if the library renames the field, but it drives the app's real refresh code. After the refresh the list should drop back to 20 rows and the last request should end with page=1&pageSize=20.

A few smaller points. The search test will send the field's own imeOptions, so it follows whatever action the layout declares; KeyEvent and EditorInfo can then go, along with the unused ScheduledCall and assertFalse imports. The settle() before waitUntil in the list test is redundant, since waitUntil already polls. The httpLog handler sits on the root logger and is probably added per test, so an @After should remove it; otherwise handlers pile up across tests. The remaining checks are:
- the call-note intent carries callDuration "02:05";
- the sub-lists hold 3, 2, 0 and 0 rows (complaint has a heading plus two reasons, services has two rows, contact and emergency show fields instead of rows);
- the compose intent carries ARG_FSEID 101 and Alex Carter's email address.